The API tests against a local mock server each build their own Retrofit client with the Moshi converter, and the same setup is copied in the NOC test and the event-medals test. Tests should share one way of building an API against a server path, so the setup stays consistent and new tests stay short.

ComponentsApiNocsTest builds its client inline with Retrofit.Builder. It sets the base URL to the server's "/info/api/" path, adds a MoshiConverterFactory over a plain Moshi instance, and creates ComponentsApi. MedalsApiEventMedalsTest repeats the same chain for "/competition/api/" and MedalsApi. The only things that differ are the path and the service interface. If the converter setup ever needs to track how the SDK builds its client, every copy would have to be edited.

I'll add a small internal extension on MockWebServer in the test package. It takes the path and the service class and returns the created API. Making it an extension reads naturally at the call site, where each test already holds `server`. A base test class would force inheritance for one helper, so I'm not using one. In both tests, each builder chain becomes a single call, and the now-unused Moshi, Retrofit and MoshiConverterFactory imports go away. The assertions stay as they are, so the existing tests themselves confirm the helper builds an equivalent client.